Picture translation results are currently useless: every entry in the returned list comes back blank, with no source text, translated text, position or line count, even when the server sends all of them. A reply that cannot be parsed is reported with code -1008 but carries the message text for a different error. The upload also never times out if the server stops responding after the connection opens, and the connection is only released when everything succeeds. I want fully populated results, a message that matches the reported code, and uploads that always finish and release what they opened.

In `UploadTask.run`, the connection and the `DataOutputStream` are locals declared inside the try block. `connection.disconnect()` is the last statement in that block, so it runs only when nothing throws. Any failure while writing the file parts or reading the reply skips it. Nothing closes the output stream if the write fails partway. Only a connect timeout is set, so a server that accepts the connection and then goes silent can keep this runnable blocked indefinitely, and the callback never fires.

For the fix, I'll hoist both references out of the try, set them to null, and move the cleanup into a finally. There the stream is closed with `MultipartUtils.closeQuietly` and the connection is disconnected only if it is non-null. Either can be null: `openConnection` or `getOutputStream` may throw first. I'll confirm that `closeQuietly` tolerates null. I'm using the helper rather than try-with-resources because the file already closes the reader and input stream that way, and because `HttpURLConnection` isn't `Closeable`. A read timeout equal to the existing 10000 ms connect timeout bounds the wait on the response. The catch keeps its current behaviour, so a timeout becomes an ordinary failure passed to the callback.

The parsing loop creates a `Translate` for each item and reads "src", "dst", "rect" and "lineCount", but then throws every value away. The `Rect` is built and dropped, and so are the optString and optInt calls. `Translate` gets public `src`, `dst`, `rect` and `lineCount` fields, and the loop assigns to them. `rect` stays null when the string is empty or doesn't split into the four expected numbers. `lineCount` falls back to 0 through `optInt`. The catch for a parse failure passes code -1008 but looks up `ErrorMessages.get(-1009)`. I'll make the lookup use -1008 so the code and text agree.

Tests should do three things. First, feed a reply containing an item with "src", "dst", "rect" as "10 20 30 40" and a lineCount, and assert each field, including that the rect spans 10,20 to 40,60. Second, send a malformed body and check that the message is the -1008 text. Third, have a server stall after the headers and assert that the callback still receives an error instead of hanging.